The session-vehicle Toyota options lookup on `YmmeSelectionApi` has no test coverage. Nothing checks that `getToyotaOptionsList()` fails clearly when no vehicle is set in the session. Nothing checks that, once a Toyota is set, it returns that vehicle's options from the generic database without the "N/A" placeholder rows. Tests for this are wanted so regressions in the lookup or its filtering get caught. The existing selection-after-reset test should also state the manufacturer it filters on, so its expected single row does not depend on an implicit argument.

The test class already covers the parser strategies and the database reset. `ymmeSelectionReadsTheDatabaseOpenedAfterAReset` calls `getYmmeSelection` with only a market and the make columns. `getToyotaOptionsList()` is not covered at all. As I understand it, that method reads the vehicle from `CoreStateManager.ymme`. With no vehicle it throws "YMME is not initialized.", and with one it looks up option rows for that vehicle.

I am seeding the real generic database rather than mocking, because the API opens its own connection. I open `$root/db/generic.db` with `BundledSQLiteDriver`, and I close it in a `finally` block so the API can open the file afterwards. The seed rows are:
- a Toyota row in `ymme` for market1, with option "LE" and `option_enum` 5;
- two `enumeration` entries, 100 for '4WD' and 101 for 'N/A';
- two `ymme_options` rows pointing at those enums, both under `option_enum` 5.

This gives one real option and one "N/A" option for the same vehicle, so the expected result is exactly `listOf("4WD" to 5)`. That pins both the join and the N/A filtering.

Session state goes through `CoreStateManager`. I am not sure updates to `ymme.value` land synchronously, so I use a small polling helper, `awaitSessionYmme`. It sleeps 10 ms between checks and gives up after 5000 ms. First I call `clearAllStates()` and wait for null, then assert the exception message. Then I call `updateYmme` with enums matching the seeded row, including `_make_enum = 38`, and wait for non-null. I clear the state again at the end so the global singleton does not leak into other tests. The inserted rows stay in the database file, though. I still need to check whether the test setup restores a fresh copy per test. If it does not, the extra Toyota row in market1 could affect other assertions.

For the existing reset test, I am passing `manufacturerEnum = 4` explicitly. The assertion of exactly one row then reflects a deliberate filter instead of whatever the default resolves to. The seeded Toyota has manufacturer enum 13, so it probably should not change that count. I need to confirm that 4 matches the fixture row the test expects.

No production code changes here. The tests pin down three things:
- the exact error message when the session has no vehicle;
- that the options come from the session vehicle's `option_enum`;
- that "N/A" entries are excluded.